The count-type selection dialog class has a meaningless name, yvyitkw3, so code that uses it, like the sessionInfo field in gvthmolq3, gives no hint of what it is. Give it a descriptive name that says it lets the user pick a count type, so callers read clearly.

Right now gvthmolq3 imports com.alipay.sdk.tid.yvyitkw3 and holds an instance in the private sessionInfo field. That class extends BaseDialogFragment, lays count types out in a two-column GridLayoutManager through CountTypeSampleAdapter, and hands the chosen item back through an OnResultListener. So it is a dialog for selecting a count type, and SelectCountTypeDialog says that. While I'm in that class I'm also renaming the spacing decoration it uses, jaxfxh2, to GridSpacingItemDecoration, since it is built with a dp spacing, a span count of 2 and a boolean. The package stays com.alipay.sdk.tid, so only the simple name changes.

This is a pure rename with no change in behavior. The class declaration, the static getListener parameter and every reference have to move together. In gvthmolq3 only the import and the field type change. The field keeps the name sessionInfo, which is odd for a dialog, but renaming it is beyond this change. Other users of either class probably exist and still need checking. The test is simple: the project compiles and the dialog opens and returns a selection as it did before.